The player's legs are sized as a quarter of the body radius, but that 4 is typed out separately in three places: where the leg circles are created, where their fixtures are resized, and where the leg textures are drawn. If anyone tunes the leg size, the physics and the drawing can easily end up disagreeing. The generation rules also hard-code a 1.3 hit scale that probably mirrors a player scaling value. I want each of these proportions defined once, next to the player, so that physics, rendering and generation always agree when one is tuned.

In PlayerActor the leg-to-body ratio appears as the literal 4 in three separate steps. The constructor creates four dynamic circles with radius / 4. The resize path sets each leg fixture's shape radius to r / 4, where r is Pixel.box2d(radius). The draw code computes the leg sprite's width and height as radius / 4 * 2, the leg diameter in world pixels. These three must match or the drawn legs drift from their colliders. Nothing ties them together except the comments about "a quarter of the body radius."

The fix is to put the ratio in one named constant on PlayerActor, LEG_SCALE_VALUE, and divide by it wherever the 4 appears now. I'm choosing a static constant on the actor over an instance field or a constructor argument. The ratio is a fixed design proportion, not per-instance state. Other classes may also want to read it the way PulsGenerationRules will read the radius scale. To keep behaviour the same, the constant should keep the current value of 4. Its type must keep the division floating-point: radius and r are floats, so the result stays a float either way, but I'll declare it as a float to make that obvious.

The same reasoning covers the generation side. PulsGenerationRules.hitScaleSize is the public float 1.3f, and it should instead read PlayerActor.SCALE_RADIUS, so the hit scaling used when generating things follows the player's own value. I still need to check where PlayerActor uses its 1.3 scale today and route that use through SCALE_RADIUS too. Otherwise the constant only moves the duplication instead of removing it. I also need to confirm that nothing assigns hitScaleSize elsewhere in a way that assumes it is independent of the player.

Edge cases are mostly about keeping the three sites consistent. The resize path also rescales leg anchors and rebuilds joints by the ratio sc. That part doesn't depend on the leg ratio, so it should keep working as before, but I'll check that the anchors still sit sensibly if the ratio is ever changed from 4. The existing comments say "quarter-radius" and "a quarter of the body radius". Those become misleading if the value changes, so I'll reword them to point at the constant.

A test should pin down that, after construction, each leg fixture's radius equals the body's box2d radius divided by LEG_SCALE_VALUE. It should check the same after a resize to a different radius, for all four legs. If the rendering math can be reached, the drawn leg width should equal twice radius / LEG_SCALE_VALUE. A simple check that PulsGenerationRules' default hitScaleSize equals PlayerActor.SCALE_RADIUS guards the generation link. Running the game with the current values should show no visible difference in leg size or collisions.